Several test comments in AccountTest, and in AppDialogsTest alongside it, open with short codes such as "A6:", "A9:", "A7, A8 and A10:" or "M2:". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and no meaning. Each comment should keep its plain description of what the test covers and drop the code, so the test files stay readable on their own.

The comments above the tests in AccountTest begin with labels. One is inside the forgot-password test, by the success modal check. Others sit above changePasswordRefusesAWrongCurrentPassword, createAnAccountThenConfirmTheAddress, theSettingsRegisterResultOpensTheValidationScreen and uploadTheAccountPicture. The labels, like "A8" and "A10", mean nothing within the code, and a reader has nowhere to resolve them. The text after each label already says what the test checks, so I'll remove only the prefix. I'll capitalise the first word now that it starts the sentence. Where a label came before a clause, as with "A10 from the settings:", I'll reword it slightly to "From the settings," so the sentence still reads well.

I'm not touching any test logic, names or assertions. This is a comment-only cleanup, so there's nothing new for a test to pin down. The suite should simply behave the same. AppDialogsTest has the same pattern with "M2", "M3" and "M4", so I'll apply the same cleanup there to keep things consistent. Other test files may carry similar codes and still need a look. A search for comments that start with a letter and a number followed by a colon would probably find the rest.